When a playlist file fails to open without throwing an exception, the playlist status stays at LOADING. The "not loaded" broadcast then reports LOADING as its status, and listeners cannot tell that the load failed. A failed open should leave a clear error status, the same as other load errors, so that clients can react correctly.

In loadPlaylist, a timestamp is taken and then loader.load(this, filename) is called. Only when the loader is neither cancelled nor failed do I check the file's age and possibly set STALE. Thrown exceptions such as FileNotFoundException are caught further down, and the status those leave is reported as NOT_FOUND or ERROR_LOADING. A quiet failure, where hasFailed() is true but nothing is thrown, falls through the if without any status change. The method returns null with the status still LOADING. The broadcast code then sends ACTION_PLAYLIST_NOT_LOADED carrying EXTRA_STATUS = LOADING, and a comment there even documents that state.

My fix is to add a branch after the success check: if loader.hasFailed(), set ERROR_LOADING. I am reusing the existing status instead of adding a new one because the broadcast comment already lists ERROR_LOADING as a possible outcome. Cancellation is a separate case. It should still leave the status as it is, so I test hasFailed() explicitly rather than using a plain else. I'll also update both comments.

A test should cover three cases. A loader that fails without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled loader should leave the status unchanged. A successful load should still give a fresh or STALE status, depending on the file's age.